Each Robolectric test class in the shop app test suite carries its own copies of the same small helpers. These include starting an activity and settling the looper, tapping a view and then settling, reading a TextView's text, taking the next started intent and checking where it goes and which extras it carries, and reading the clipboard. Some classes even import these helpers statically from other test classes, such as TaskTabTest. The copies drift apart in signature and behaviour, and every new test class has to copy them again. Test code should share one set of these helpers so each test reads only as its scenario.

Right now the more-screens test class defines a private `start(Class, Intent)` that builds the activity with Robolectric, runs setup, and settles. It also has an `assertOpensPage` that pulls the next started intent off the activity's shadow and checks for WebViewActivity with "index" and "indexes" extras. It borrows `glideModel`, `row` and `text` from TaskTabTest by static import. Many of the clicks it makes are `findViewById(...).performClick()` followed by `settle()`, and callers pass a bare `null` intent when they don't need one. OrderJobsTest and MeTabTest each keep their own `text`, `next`, `tapDialog`, `clipboard` and `fragment` variants, and MeTabTest even has a `tap` that returns an intent.

The cause is plain duplication. ShopTestBase already holds `settle()`, `signIn` and `state()`, but none of the UI-driving helpers. Each test class grew its own, and one class leaned on another. Importing statics from a sibling test couples test classes in a way that makes moving or deleting one risky.

I'll lift them into ShopTestBase. The base gets `launch` returning the ActivityController, so tests that need to drive the lifecycle can use it. It also gets `start(screen, intent)`, a one-argument `start(screen)`, `tap(View)` and `tap(Activity, id)`, which click and then settle, `tapDialog`, `nextStarted()`, and `assertOpened(screen, name, value, ...)`, which takes extras as name/value pairs. `assertOpened` reads from the application shadow and not the activity shadow. That is fine here because each check follows right after the click that starts the screen. It does mean a stray earlier start would show up first, so tests that care should drain the queue, as MeTabTest does. `text`, `row`, `glideModel` and `layOut` become inherited helpers too, so the TaskTabTest imports can go. I prefer a base class over a static utility class because `settle()` and `state()` already live there as instance members. I also prefer one varargs `assertOpened` over several per-screen assert helpers, because the detail screen checks "goods_id" while the web page checks "index"/"indexes".

I have to watch the edge cases. A few clicks in this file stay as a plain `performClick()` without settling, namely the share button, `ll_duihuanjuan`, `common_back`, the `ll_context` row, and the call-end picture's back button. I should not convert those blindly. Adding a settle there is probably harmless, but it would change timing, so I'll leave them alone. `assertNull(nextStarted())` replaces the activity-shadow check. Because it reads the app-wide queue, a leftover start from earlier in the test would break it. In the coupon-exhausted test the first detail screen is built fresh after `signIn`, so the queue should be empty at that point. In OrderJobsTest, `tapRow` stops being static because it now calls the instance `tap`.

Other changes follow. OrderJobsTest drops its own `fragment`, `next`, `tapDialog`, `clipboard` and `text`, and its manual measure/layout in favour of `layOut`. MeTabTest's `meTab` becomes `mainTab(R.id.ll_menu_my)` plus draining `nextStarted()`, and its private `text` and intent-returning `tap` go. Unused imports (Robolectric, Fragment, ClipboardManager, PopupWindow and so on) have to be removed in each class. The remaining test classes still need a look for the same copies and for any other static imports from TaskTabTest.

This is a pure refactor, so the tests themselves are the spec. Every assertion should still check the same thing. That covers the "收藏"/"已收藏" toggle and its state row, the WebView urls and titles, the ShopTaobaoDetailActivity "goods_id", the search result row, the contacts list count, and each screen finishing on back. The suite should pass unchanged in meaning, with no helper left defined in more than one place.